The three Prime test classes (CraftsmenPrimeTest, CraftsmenPrimeInvoicesTest, CraftsmenPrimeBackTest) each repeat the same opening: start at the welcome screen, log in, tap the craftsmen bar's "Prime" and wait for the Prime area's screen. Each class also keeps its own copy of the area's fragment class name. The invoices and back tests then repeat the step where the web view follows the initializer's redirect. When the start changes, all three copies have to be edited, and they can drift apart. I want the shared start written once, with each test showing only what it checks.

Right now each Prime test class opens its test with the same five steps. It calls ProgramStart.startAtTheWelcomeScreen, logs in with ProgramStart.ACCOUNT against the class's backend, awaits the text "Prime" and taps it on the decor view. It then awaits the screen named by PRIME_AREA_PAGE, failing with the fragment manager's fragment list if the screen never shows. Every class declares PRIME_AREA_PAGE in its private companion with the identical string. Two of the classes then go one step further. They find the first WebView in the area's view, read the redirect_uri query parameter from the shadow's lastLoadedUrl, and assert that the web view client's shouldOverrideUrlLoading takes it. They need this because Robolectric's web view loads no page, so the redirect has to be driven by hand.

The classes are kept separate on purpose, since the program keeps process-wide state. That rules out merging them into one class or adding a shared base class just for these steps. The file's existing pattern is per-class companions, so a companion cannot be shared either. What is left is file-level private declarations: a private top-level const for the fragment name and private top-level functions for the two steps. They stay in this file and stay visible to all three classes.

The first helper takes the BackendStandIn and returns the activity and the area fragment as a Pair. Every caller needs the activity for later awaitScreen calls or for the nextStartedActivity check, and needs the fragment to find its views. The failure message on the checkNotNull has to stay the same, so a missing screen still reports the fragments. The second helper takes the area fragment and returns the web view and the redirect string, also as a Pair. It keeps the assertTrue inside, so a refused redirect still fails at that point. The invoices test uses both values. The back test only needs the web view, so it takes `.first`. The dashboard test does not follow the redirect; it checks the init address and the redirect itself, so it only uses the first helper and keeps its own URI checks.

Now PRIME_AREA_PAGE leaves the companions. CraftsmenPrimeTest's companion had nothing else in it, so the whole companion goes. The other two keep their other constants: CRAFTSMEN_WEB_PAGE and INVOICES_LINK in one, REQUESTS_INBOX and QUALITY_LINK in the other. I need imports for Fragment, FragmentActivity and backend.BackendStandIn in the helper signatures. The other imports, such as Uri, WebView, shadowOf, assertTrue and allViews, are probably already there, because the test bodies used them.

I also need to make sure that `backend` in each class is really a BackendStandIn, or a subtype of it. The helper's parameter type has to match what ProgramStart.logIn accepts. That needs a look at ProgramStartTest.

Nothing about what the tests check should change. The same steps run in the same order, with the same assertions and failure messages. So each of the three tests should pass or fail exactly as before. The dashboard test still pins the init address and the dashboard redirect, and still checks that no activity was started. The invoices test still pins the invoices page. The back test still pins the path back from the quality page to the dashboard and on to the jobs.